The income-and-expenditure input screen returns its result with a bare literal result code, 213. Other screens that use request and result codes do the same, with 214, 215 and 2013. The codes should be named in one shared place, so the caller and the callee cannot drift apart and readers can tell what each code means.

Right now OwnerIncomeAndExpenditureInputActivity finishes by calling setResult(213, ...). It puts the bean and two flags into the launching intent, so the caller also gets back the original "type", "isModify" and bean extras. The matching caller probably checks for 213 as a literal in its onActivityResult, and nothing ties the two numbers together. I am moving the code to a named constant in the existing com.ralnedor.pms.global.Constants class, which means adding the import here. The fast-input activity (215), PropertyDeliverySheetActivity (214 for add and edit, 2013 for meters) and similar places get the same treatment. I am using a shared constants class, not a per-activity static field, because senders and receivers live in different classes.

The constant's value has to stay exactly 213, or existing callers will stop matching. The caller that reads this result still needs a look, so it can switch to the same constant. A test should pin down that the returned result code equals the value the caller branches on, and that the bean and flag extras still come back.